When a flight lands on a different calendar day than it departs, the date prefixed to the arrival time is computed in the departure airport's time zone. That can show the wrong arrival date. The prefix should be the arrival date in the destination's local time.

In getArriveTimeWithDate, the day-difference check already compares startTime in deaprtTimeZone with arriveTimeL in targetTimeZone. When the days differ, though, the prefix is built by formatting endAirport.getArriveTime() with startAirport.getTimeZone(). Formatting the arrival timestamp in the departure zone can shift it onto a different day than the one the check just measured. So the displayed date can disagree with the local time that follows it, especially on long east–west flights. The fix is to pass targetTimeZone to formatDate so the formatting matches the comparison.

I'm keeping the direct endAirport.getArriveTime() read, and I'm rewording the comment so it only describes that read and its fallback behaviour. Once startAirport is no longer used here, the comment shouldn't mention it. If the arrive time is empty, formatDate fails and we still fall back to the plain time through the catch. A test should use a flight that crosses a date boundary in the destination zone but not in the departure zone, and check that the date prefix matches the destination-local date.